The video pager overlay gets its view id from the platform's generated-id counter, while the shared video player takes its id from the module's own counter. The two counters can hand out the same number, so the pager's pages could end up attached to the wrong view. Each id should be unique.

Right now VideoPagerOverlay gives the VideoViewPager an id from View.generateViewId(), because the fragment pager adapter needs a container id to add its pages to. The shared player view gets its id from VideoPlayerModule.generateViewId(), as far as I can tell from the comment I'm writing. These are two independent sequences, so nothing stops them from producing the same value. If they collide, a lookup by id inside the same hierarchy could resolve to the player instead of the pager, and fragments would be placed in the wrong container.

The simplest fix is to draw the pager's id from the same module counter, so both ids come from a single sequence and can't collide. The other option would be to move the player onto View.generateViewId(). I'd rather not touch the player. It's probably shared with other callers, and I'd need to check everywhere it's used first. Once View.generateViewId() is gone, the View import has no other use in this class and can be dropped, and VideoPlayerModule needs importing. A test should create the overlay and the shared player together and assert that their ids differ. It should also check that pages still attach to the pager.